In the image gallery screen, entering an image ID that is too large to fit in an Int (for example, a long run of digits) and pressing Select crashes the app. Such input should simply be ignored. Also, the reset-to-default button sometimes looks dimmed while it is enabled, and its appearance should match whether it can actually be used.

The select button's click handler only returns early for empty text, then calls toString().toInt() on the field. The comment assumes a non-empty field always parses. That is probably true only if the field accepts digits alone, and a number past the Int range still throws. I'll parse with toIntOrNull and return on null, just as the empty case does. That way a bad value is dropped without invoking selectionCallback or going back. Clamping the value or showing an error is possible, but ignoring the input matches how empty text is handled now. A test should enter an overflowing value, press Select, and check that no callback fires and the screen stays put.

Separately, the reset button's alpha uses a stricter condition than isEnabled. It also requires selectedImageId to be non-null. With a default set and nothing selected, the button is enabled but drawn at 0.5. I'll make the alpha use the same condition as isEnabled.